The home screen crashes when it opens from a cached home response that is missing parts. If the cache has no goods list, or no announcement or news entry, the fragment fails on start instead of showing what it has. Tapping the header or footer row of the goods list also crashes instead of doing nothing. A bare or partial cache should still open the home screen, and the list should then fill from the network as usual. Taps on rows that hold no commodity should start nothing. This matters because a partial cache can block the app's main screen.

Today getDataFromLocal reads the cached HomeInfo through UserUtils.getHomeinfo. When that is present, it binds the header with initHeadData, but it only builds a HomeAdapter when getCommodities() is non-null. With a cached object that has no commodities, the adapter field is probably left null and later use of it fails. initHeadData also calls getAnnouncement().getContent() and getInfomation().getContent() directly, and it wires noticeLl and informationLl to read from those same entries. A missing announcement or news entry therefore throws while the header is bound.

For the adapter, I mirror the no-cache branch: build a HomeAdapter with a null list whenever commodities are absent, so the fragment always ends up with an adapter. I prefer this to making HomeInfo hand back empty defaults, because the cached object may come from anywhere. Local guards keep the fix inside this fragment. In initHeadData I wrap the two text setters and the two click listeners in null checks on their entries. When an entry is missing, its text and listener stay as they were. On a first bind that means no listener, so a tap on that row does nothing, and a later bind with real data sets it. I leave the activity part as it is, since it already sits behind its own condition, and I update the method comment to describe this behaviour.

In onItemClick, getItemAtPosition returns null for the list's header and footer rows. The cast succeeds, but getCommodityId() then throws. I return early on null, so only real commodity rows start GoodsDetailsActivity.

A test should save a bare new HomeInfo() through UserUtils.saveHomeinfo and then start MainActivityF. It should check that the home list still fills from the network, to the seeded four goods. It should then perform an item click on the header row and assert that no activity was started. Alongside this, HomeAdapter should load an empty picture when a commodity has no image URLs, so a recycled row does not keep the previous image. The other screens' failure paths, in the search results and the city picker, are being tidied at the same time.